The view listeners behind the presenters have renamed their success and failure methods, so the home callback still calls ones that no longer exist. It should deliver the same results and errors under the listener's current method names, so the project builds again and home results keep reaching the screen.

Right now HomeErrorCallback's onSuccess hides progress and hands the JsonResponse to the view's onHomeResponse. On an ApiException with a non-null errorBody, onFailure parses that body as JSON and calls the view's onFailure with the fixed code 1 and optString("message"). Any other throwable is only printed. The listener this callback talks to now uses onFlagsFetched for the success path and onError for failures. The other callbacks and presenters, such as ListErrorCallback, ProfileErrorCallback, LoginErrorCallback and ItemPresenter, are moving to new names at the same time, so I only re-point the two calls here.

I keep the behaviour around those calls as it is: hideProgress still runs first, the code stays 1 rather than coming from errorCode, and the try/catch blocks stay unchanged. A test should check that a successful response reaches onFlagsFetched after hideProgress. It should also check that an error body reaches onError with code 1 and the body's message, which is an empty string when the key is missing. Other implementers of this listener still need a look to confirm they provide the renamed methods.